The blank check on sessionId in WordQueryUseCase.fetchWords goes through an unclearly named helper, rqc.p0. Its doc comment names that same helper, so readers cannot tell what the guard tests. The check should read plainly as a blank-string test, the same way it does in the other classes that make this check.

Today fetchWords throws IllegalArgumentException for null params. It then takes items and sessionId from submitParams. If rqc.p0(sessionId) is true it throws "sessionId can not be blank", and otherwise it goes on to answerText and the API single mapped through n16. The message and the uses elsewhere all treat rqc.p0 as a blank check. The name itself says nothing, so the guard is opaque, and the Javadoc copies the opaque name. I will call Kotlin's StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to match.

I considered a local helper or wrapping the Java isBlank. I prefer StringsKt.isBlank because the related classes (SpeakingResultObserver, WidgetTextHelper, PendingConsumeStore and others) are moving to it at the same time. That keeps the blank check consistent everywhere. I still need to confirm that isBlank matches rqc.p0 on whitespace-only strings, and check what happens if sessionId is null.

A test should pin three things. A blank or whitespace-only sessionId throws the same message. A non-blank one proceeds. Null params still throw.